The type-token helper that carries full generic types into Gson is scattered under unclear names and packages (x7.a_2, json, typeref, reflection), and AppUtils is imported from several different places. Consolidate each on one clearly named location so the fragments share a single, readable source.

In VisitorWhoFragment I parse the cached one-key-hi groups by building an anonymous subclass of x7.a_2 so Gson can read the full ArrayList<OneKeyHiGroupBean> type through getType(). The name a_2 says nothing about what it does. The same helper also sits under json, typeref and reflection elsewhere, and AppUtils comes in from app.util, common, lc and util. The project is moving to reflect.TypeReference and config.AppUtils, so this file should point there too.

The behaviour must not change. The anonymous subclass with getType() stays, because Gson needs the full generic type, and only the base class's name changes. The viewmodel type tokens, NearbyFragment and ImChatFragment are moving to the same names. Calls into AppUtils from this file still need a look, since the real-name exemption method is being renamed elsewhere. A quick check should confirm the group list still parses to non-null beans, and that an empty list still opens the edit activity.